The in-app web view crashes when a page links to something that no installed app can handle. Examples are a video link, a tel:, sms:, smsto: or mms: link, or a mailto: link on a device with no dialer, messaging or email app. Tapping such a link should do nothing rather than take down the activity. PDF links whose address contains query characters also open badly in the Google Docs viewer. The viewer should get the full PDF address intact.

In `WebViewEventClient`, `shouldOverrideUrlLoading` builds an intent for video links, for the tel/sms/smsto/mms family, and for mailto. It then calls `startActivity` on either `view.context` or `activity`. If no activity resolves the intent, Android throws `ActivityNotFoundException`. Nothing catches it, so the web view activity crashes on devices without a matching handler, such as tablets with no dialer or emulators with no mail client. I want to wrap each of the three `startActivity` calls and ignore that exception while still returning true. The URL is already claimed, so the web view shouldn't try to load a tel: or mailto: scheme itself. I'm choosing a catch over a `resolveActivity` pre-check because package visibility rules on newer Android can make `resolveActivity` return null even when a handler exists. The catch is the reliable signal.

Separately, the PDF redirect puts the raw `url` into the gview query string. Any `&`, `?` or `#` in the PDF address gets read as part of the viewer's own parameters, so the document URL arrives truncated. Passing it through `Uri.encode` fixes that. The `docs.google.com` guard still prevents re-wrapping, because the encoded viewer URL still contains that host and still ends in ".pdf". I need to confirm `Uri` is already imported. Tests should check that an unresolvable tel: or mailto: link returns true without crashing, and that a PDF URL with query parameters reaches the viewer fully encoded.